When the WeChat Pay query post fails, the exception is only printed to stderr. `res` stays null and the code still tries to parse it as XML. The failure should be logged and the method should return null, like it does for its other failures, instead of carrying on with no response.

At present, channel query builds the signed parameter map, adds `sign`, and posts it as UTF-8 XML with 5000 ms connect and read timeouts. If the post throws, the catch block only calls `e.printStackTrace()`. `res` stays null and execution falls through to `XmlUtil.getMapFromXML(res)` and then to JSON conversion. What that parser does with null still needs a look. It probably throws or yields an empty map that gets treated as a real response. Either way the caller cannot tell that the post failed, and nothing reaches the application log.

The task says the earlier failure paths in this method already return null, so I'll do the same here. I'll log the failure with `logger.error`, including the exception message, and return null right away. That keeps the contract the same for callers. Wrapping the error or throwing would change what callers have to handle.

A test should make the post throw, then check that the method returns null, that the error is logged, and that XML parsing is never reached.